The schedule screen's fragment factory is typed against interfaces with unclear, short names: its base type, the provider it holds, and the helper that null-checks the returned fragment. It should instead rely on the standard Dagger and javax.inject runtime contracts, like its sibling fragment factories. That way the rest of the dependency graph can build and wire it with ordinary providers, and it stays readable.

Today ReserveFragmentFactory3 implements h.c.d<Fragment> and holds an i.a.a_2<ScheduleFragment>. Its constructor and static create take that same provider type. The static provide calls module.provideFragment(fragment), runs h.c.g_2.e on the fragment, and returns it. I can't tell what those short names are from the names alone. h.c.g_2.e is probably a not-null check, since it sits exactly where Dagger checks a provides-method result. I'll move the class onto dagger.internal.Factory and javax.inject.Provider and switch the check to Preconditions.checkNotNullFromProvides. A local wrapper or adapter would keep the unclear types alive, and every other component would still have to speak them, so that is worse than naming the standard types directly.

The same swap has already been made across the sibling factories (BuyFragmentFactory2, ReserveCheckoutFactory, AgreementFragmentFactory, AboutModuleFragmentFactory, PurchasesFragmentFactory). Whatever component code calls create() or the constructors needs a look too, so that it passes javax.inject.Provider instances. The ScheduleModule parameter and the calling shape of create and provide keep their parameter order. A test should check two things: get() returns the exact ScheduleFragment instance the provider hands back, and a null from the provider makes provide throw a NullPointerException rather than returning null.